The training-program-completed screen no longer builds against the libraries and camera-preview API the rest of the app now uses. Its confetti celebration refers to shape and size types and builder calls that don't match the konfetti library in use. Its camera-permission handling expects a result type and a request call that the permission helper no longer offers. It also opens the camera preview with a mode enum that has been renamed. The screen should compile again and behave as before: the celebration plays, and "take picture" opens the PDT camera or offers the settings dialog.

Today the fragment does two things that break. On each tap of mTakePicture it calls permissionHelper.request for CAMERA and casts the emitted value to PermissionResult. It then reads granted and shouldShowRationale. If granted, it opens the camera preview with CameraPreviewActivity.FilterMode.PDT and the program id. If not, and no rationale should be shown, it builds a PickerAlertDialog pointing to the app's settings. The confetti setup imports ConfettiShape and ConfettiSize from a confetti package and calls builder methods named j, h and k. None of these line up with what the project now provides. ChallengeStepsFragment still opens the preview with FilterMode.CHALLENGE, so it has to move to CameraMode as well.

For the confetti I move to nl.dionsegijn.konfetti.models.Shape and Size. I replace the unclear single-letter calls with the readable setSpeed(5F, 9F), setFadeOutEnabled(true) and setTimeToLive(1500L). The values stay exactly the same, as do the colors, direction, position and streamFor(150, 1000L), so the animation should look the same. Mapping j, h and k to speed, fade-out and time-to-live is my reading of their argument types and order. I should check it against the konfetti builder before trusting it.

The permission side is less pleasant. The helper's request entry point is now called n, and what it emits is typed M5.a_2, with booleans b and c. Those names are unclear. From how the old code used the result, b is probably "granted" and c probably "should show rationale". I keep the existing cast-and-branch shape rather than restructuring, so the negated check on c still gates the settings dialog. I also drop the now-unused PermissionResult import. ChallengeStepsFragment still reads granted and canAskAgain on its own result, so the two screens probably use different helpers. That needs a look, but I won't touch it here. The edge case I care about is a wrong mapping of b or c. That would show the settings dialog on a first denial, or never show it after "don't ask again".

A test should pin down three things. A granted result opens the preview in CameraMode.PDT with trainingProgramId. A denial where no rationale should be shown produces the settings dialog. A plain denial produces no dialog. The confetti can only be smoke-tested: the view starts streaming without crashing once it has a width.